The `ArrearsVisitList.newInstance` factory names its first parameter `menuId`, but the value is stored as the fragment's title. Its javadoc has to warn readers about this. The parameter name should say what the argument is, so callers and maintainers are not misled.

Right now `newInstance(String menuId, Long selectedFarmer, String selected_menu_from)` puts its first argument into the bundle under "selected_title". The stage comes from `selected_menu_from`. The javadoc only exists to say that the argument is a title "not a menu id", which means the name contradicts what the code does. I'll rename the parameter to `title` and cut the javadoc down to say the first argument is the title and the stage comes from `selected_menu_from`. The bundle keys stay as they are, so whatever reads them on the other side keeps working, and behaviour does not change.

A Java parameter name is not part of the call signature, so callers need no edits. It is still probably worth checking that call sites really pass a title. The same clean-up of misleading names fits nearby code: `data1`/`data2` in the survey input listeners, a parameter named `JsonObject` that shadows its type in the API handlers, and `checkSelectedAnswer(long option)`, which takes a question id. A test only needs to confirm that the bundle's "selected_title" holds the string passed in.